The SDK's debug-switch and logging class is called CallLog2. That name says nothing about its job, and it reads like something to do with the phone's call log, which it has nothing to do with. Its doc comment describes it as the SDK's debug switches and its log. The class should carry a name that says so, and every use in the linkd client, connection, contact, update and UI code should follow. Nothing should change in behaviour. Readers should be able to tell at a glance what a call such as record or enabled refers to.

LinkdClient uses this class in four places. It checks the enabled flag before recording downlink and uplink traffic in TrafficStats. It calls record when the push-ping count overshoots and it closes the connection. It calls record again on disconnect while logged in. The class itself holds DEBUG, which is false, plus aliases of it (debug, debugEnabled, enabled, loggable, autoFillPinCode), the fileLogInited flag, and logging entry points such as record, log and write that go to logcat and FileLogger. The only thing wrong is the name CallLog2, which suggests the Android call log. I'll rename the class to SdkLog.

I considered keeping a deprecated CallLog2 shim that delegates to SdkLog. I'm not doing that, because every caller sits inside the project and can be updated in one go. Two names for one set of switches would also invite drift. A full rename keeps a single source of truth. The constants stay compile-time constants, so branches such as the TrafficStats guards still fold away exactly as they do now.

Besides this file, I have to touch both Logger classes (their debuggable and loggable initialisers), PhoneIdCache, ConnectTimeoutTask, SleepTask, PushPingTask, LinkdIpCallback, PushResponseHandler, OfflineMsgManager, UpdateManager, StrangerUidPuller, BlackListCallback and PinCodeCallback, and probably more. I'll grep for any remaining references, including string or reflective ones and ProGuard rules, which probably need a look. There is no runtime behaviour to test. The check is a clean build with no stale import, plus confirming that the logging and traffic-recording paths still compile against the same member names.